When asking a question in the Q&A editor, the topic chooser should let the user type words and tap 搜索 to narrow the list to matching topics. It should also let them scroll the full topic list to its end, where the list clearly marks that nothing more is coming. Today the test only checks that one topic (城市生活) appears. We want the search and the end-of-list behaviour checked, so a user with many topics can still find theirs.

AskTest opens AskTopicChooseActivity from the editor. It waits until the topic list shows 城市生活, taps it, and passes the result back to the editor. The check says nothing about paging or searching. A chooser that only ever loads one page, or ignores the search box, would still pass. I want the test to follow what a user does. First the unfiltered list loads, including a second topic, 交通出行. The list then reaches its end, so the load-more footer (load_more_load_end_view) is present and shown. Then the user types 城市 into searchEt and taps 搜索. The result must still list 城市生活 and must no longer list 交通出行. That proves the query actually filters instead of returning everything.

The backend stub probably needs both topics and probably needs to honour the search words. The activity itself may need to wire the search button and end-of-list handling; I still need to check that. The end-view lookup can return null before the adapter attaches its footer, so I guard for null before calling isShown. Both waits sit inside idleUntil, since loading is asynchronous. After filtering, the test taps 城市生活 as before, and the rest of the flow does not change. I also update the class comment to say the topic is found by searching its words.